The app parser still carries small bits of untidiness that make it harder to read and search. The public method that returns the pull parser for the app definition has a misspelled name with a stray letter. A constructor lookup is written out long-hand through a one-element array. The file-storing helper builds a second identical File object for no reason. A local variable holding downloaded content is named as if it were generic XML. All of this should be cleaned up with no change in behaviour, and every caller should follow the corrected method name.

The parser today gets its XmlPullParser from getApplXmlPullParser, whose name has an extra "l". That is easy to mistype and hard to find by search. It is public and static. It is called from the parse loop in this class when xpp is null, it appears in the comment inside checkIfNewUpdateOnServer, and the Application class calls it inside the FutureTask that first runs checkIfNewUpdateOnServer. I will rename it to getAppXmlPullParser and update all three places. I will also search the project for any other caller, for example in tests, since a missed reference would stop the build and not fail quietly. A deprecated alias under the old name would only keep the typo alive, and the callers are all within the project, so I will do a plain rename.

The other edits are local and keep behaviour the same. In the block parsing code, getConstructor is varargs, so passing HashMap.class directly is the same as building a one-element Class array. In storeFile, the File created from path is already the one whose existence is checked, so making a new File from the same path inside the branch does nothing. I will collapse the exists flag into the if condition and keep createNewFile. The FileWriter still opens path with append false, so overwriting is unchanged. In the download helper, xmlFile becomes appFile. That is a local name only, and it still returns null for an empty body or an exception.

Because nothing should change at runtime, the tests that matter are the existing ones: parsing blocks with settings classes still reaches the HashMap constructor, storing a file over an existing one still replaces its content, and the app-load path in the Application class still gets a parser after the update check. A compile of the whole project is the real check on the rename.